The adapter that lays out a day's menu in two columns builds the red "notes" column for a meal in four places, each with its own copy of the same loop and styling. Changing how notes look, or which notes belong to a meal, means editing all four. The copies have already started to differ in small ways, such as how the meal comparison is written. I want one shared definition of a meal's notes column that every place uses, so notes look and filter the same wherever they appear. What is drawn on screen should not change.

Today the dual-column adapter decides in four spots that a meal's notes should be shown. These are the single-card case where the next card starts a different meal, the start of a new meal in the list layout, the last recipe of the day, and the final pair of the day. Each spot creates a vertical LinearLayout with left padding 10. It walks notes from 0 up to amountOfNotes and adds a centred TextView with a splash_red background and white text for every note whose Meal matches currentMeal. The bodies are nearly identical. Some read the meal into a local noteMeal first and some compare inline. One carries a comment explaining that it scans every note rather than resuming from a saved index.

The problem is duplication, not a visible bug. Any tweak to note styling or matching has to land four times, and it is easy to miss one. I'll pull the construction into a private method, mealNotes(position, meal). It builds and returns a fresh notes LinearLayout for that day and meal, and each of the four spots calls it with currentMeal.

I considered a helper that also attaches the column to its parent, but the callers attach it differently. Two add it straight into recipeLinear1 with width 260 and WRAP_CONTENT. Another first adds a VerticalTextView meal title. The last creates a new horizontal recipeLinear1 before adding. Returning the layout and leaving the getChildCount() > 0 check and the attachment at each call site keeps those differences intact. A fresh layout per call is required anyway, since a View can only have one parent.

The helper bounds its loop by list_of_dayitems.get(position).notes.size() rather than amountOfNotes, because that local isn't available inside the method. amountOfNotes is probably computed from that same list's size, but I need to confirm it. If it was ever a different count, the loop bound would change behaviour. I also need to check whether amountOfNotes is still used elsewhere in the method after these four replacements. If it isn't, it can go. The explanatory comment about scanning every note should stay where it is, since it still describes what happens there.

Edge cases stay as they were. A meal with no notes yields an empty layout, and every caller still skips it because of the child-count check. A day with no notes gives an empty loop. Notes keep their list order, because the scan is still a simple forward pass. The comparison is plain int equality against Meal in every spot, so unifying the form doesn't alter matching. The styling values (padding, colours, gravity) are copied unchanged.

A test should pin down that output is unchanged in each of the four paths. Take a day whose notes span several meals, including a meal with several notes and one with none. Each rendered notes column should contain exactly that meal's notes, in list order and with the same styling. A meal without notes should get no column and no title. It is worth covering both an even and an odd recipe count, so the last-single-card path and the last-pair path are each exercised, and a day where a meal change falls mid-pair.